The UI tests press buttons and list rows by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view, so a test can pass against a hidden, disabled or detached control. Taps in these tests should go through one shared path that behaves like a user's tap, so the tests catch broken screens.

In StartFlowTest, the consent popup's btn_ok and the guide page's view_go are clicked with performClick. The same pattern appears in the chat, consulting, home and prescription tests. performClick calls the OnClickListener directly. It does not care whether the view is shown, enabled or part of a visible window. A test can therefore "tap" a popup button whose window was never shown, or a view_go that is still hidden. In this test, view_go is checked for VISIBLE before the click, but most other call sites check nothing.

I will add one static helper, tap, to AppTestSupport. It will probably assert that the view is attached, visible, enabled and clickable before clicking, and perhaps let the main looper settle afterward. Each test then imports it statically and calls tap(view) in place of view.performClick(). I prefer one helper to repeating assertions at every site, because all tests then get the same rule and it can be tightened in one place. Adapter views built with getView(…, null, list) are not attached to a window, so the helper's checks need to allow for list rows made that way. Debounced buttons, such as the one in the prescription test that ignores a second tap within 300 ms, still rely on their existing sleep. Each test should still reach its next activity or server state.